The image export setup code, like several other places across the editor, is full of casts that do nothing. Graph bounds and frame bounds are cast to types they already have, for example `TSDGraph` and `TSConstRect`. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide what the code is doing. We want them cleaned out so the page-size computation reads plainly. Export behaviour must stay exactly the same.

In `TSEImageExportSetup`, the page dimension for the `ENTIRE_GRAPH` range is computed from the graph window's graph. That graph is cast to `TSDGraph` before `getFrameBounds()` is called. For `CURRENT_SELECTION`, the result of `getSelectedObjectsBounds()` is cast to `TSConstRect` before its height and width are read. The same code calls `getSelectedObjectsBounds()` uncast in its null check. Sibling classes also call `getSelectedObjectsBounds()` on `graphWindow.getGraph()` directly, for example `TSEExportData`. So the declared return types already offer these methods, and the casts are redundant. I am dropping the casts rather than rewriting the expressions, for example by hoisting the bounds into a local. That keeps the arithmetic identical: scaled height or width plus margins, rounded up with `Math.ceil`. It also keeps this a pure cleanup with no behavioural risk.

The null check on the selection bounds stays in place, so with nothing selected `pageDimension` is still left unchanged. The same sweep covers the matching casts in `TSEMultiPageExportSetup`'s page-count code, `TSEExportData`, the view-parent and view-root commands, the add-node commands, `TSEInnerCanvas` and `TSEGeneralTab`. The main check is that the code still compiles cleanly. A test should pin down that page dimensions for the entire-graph and selection ranges at a given zoom and set of margins match the current results. It should also check that an empty selection leaves `pageDimension` as it was.